Every caller of the XML helpers has to cast the parsed result to the expected model type, e.g. `(MeasureRoot)`, `(Quiz)`, `(Ad)`. Each cast is noise and only fails at runtime. Callers should get the right type straight from the helper, with no casts left in the fragments, services and adapters.

Right now `XmlHelper.getMeasureXml().getObject(result)` probably hands back a plain `Object`. `MeasureFragment` casts it to `MeasureRoot` in two places: the first-page handler and the anonymous callback that loads more items. The same pattern repeats in the gallery, tape, announce, category, quiz, outfit and ad code. The casts are the symptom. The cause is that the parser wrapper behind the helper carries no type. I make the wrapper generic in its model class, and have each `XmlHelper` getter return the matching parameterised instance. Then `getObject` returns `T`, and every call site can drop its cast. I prefer this to a generic method with a `Class<T>` argument at each call, because the helpers already fix the type.

Null handling must not change. `getObject` still returns null on a missing or unparseable root, and the existing `measureRoot != null` checks stay as they are. The same goes for the `== null` fallbacks elsewhere. Every caller changes in one go, though a leftover cast would still build. While I'm in the adapters, I also drop the redundant `.toString()` on `SimpleDateFormat.format`. A test should check that each getter parses sample XML into the right type and still gives null on bad input.